The V2 shoppable video player fragment exposes `productCardsView` as public API even though the product cards view is an internal detail of the player. The fragment is also out of step with its collaborators. The shopping overlay now takes its parent scope id and its dismiss, shown and shopping-event callbacks through setter calls. Its prepare call names the lifecycle argument `parentLifecycle`, and hydration is a query, not a property. The PiP state flow is read as a property. The fragment should be brought in line with all of this, so the module builds and the public surface stays narrow, without changing shopping, PiP or hydration behaviour.

Today `init(overlay)` in `BaseShoppableVideoPlayerFragmentV2` wires the overlay by assigning properties: `parentScopeId`, `onDismissListener`, `onShownListener` and `onShoppingEventListener`. It prepares the overlay only when `products.value` is non-empty, passing `lifecycle = lifecycle`. Later the fragment collects `pipObservable.isInPipModeStateFlow()` and hides shopping on entering PiP, and it gates hydration on the `isProductHydrationEnabled` property. The collaborators' surfaces have probably moved to setter functions, a renamed prepare parameter, a PiP flow property and a hydration function. If so, every one of these call sites fails to compile. The V1 fragment needs the same edits for `prepare` and the hydration check, and other places follow the same property-versus-function changes. This looks like one coordinated pass, and I want this file consistent with it.

The fix is to adapt the call sites rather than keep compatibility shims on the overlay or the observable. Shims would keep two ways to do the same thing and work against narrowing the surface. The listener bodies stay exactly as they are: the dismiss handler still sends `OnShoppingClosed`, clears `isShoppingOpen` and disables the back callback, and the shown handler still sends `OnShoppingOpened`, pauses the player and enables the back callback. Only the way each handler is handed to the overlay changes. The empty-list guard around `prepare` is kept, so an empty product list still leaves the overlay unprepared.

Making `productCardsView` `internal open` matches the V1 fragment. The risk is subclasses. A subclass in another module could no longer override or read the property, and an override that declares a visibility must not be narrower than internal. I need to check every subclass that overrides `productCardsView` and make sure it lives in this module and compiles with internal visibility.

There is no logic to unit-test in the wiring itself, so the tests should pin down behaviour through the new setters. Dismissing the overlay sends the closed event and disables back handling. Showing it pauses the player and enables back handling. A shopping event reaches `handleShoppingEvent` with the current feed element. With an empty initial product list, `prepare` is never called. A PiP emission of true hides the overlay. Hydration collection starts only when `isProductHydrationEnabled()` returns true.